Paragraph properties, once resolved, carry no record of the text body they were resolved for. Code that holds only the properties cannot find its way back to the owning body or the body-level settings. We want the properties to stay tied to that body so callers can use it.

Today ParagraphProperties holds a bullet, character run properties, other roundtrip elements and other attributes, but nothing points back to the TextBody whose paragraphs it describes. Once the properties are passed around on their own, the body is lost. Callers that need body-level context would have to carry the body separately; the style level lookups SlideShape does when it resolves bullets take their levels from the layout slide returned by getLayoutContext(), not from a text body.

I'll add a plain textBody field with a setter and getter, in the same shape as setBullet. I won't take it in the constructor, because instances are created empty and filled in while parsing. The field stays null until someone sets it, so callers must handle null. It is also probably not part of the XML roundtrip, so serialization should ignore it. Where TextBody builds or resolves its paragraphs, it still needs to call the setter, and that needs a look. A test should check that a freshly built instance returns null, and that after setting a body the same instance comes back.